The animation hooks (renderScene, applyShading, updateLighting) take a collision parameter whose type name, CollisionMap, is probably a poor fit for what it carries and no longer matches the name used elsewhere. Every animation and camera class should use the same, clearer collision type, so the hooks read consistently and overrides keep compiling against the shared base class.

PositionedSprite overrides three hooks from AnimationBase: renderScene, applyShading and updateLighting. Each takes a CollisionMap argument but never reads it. Every body just calls host.applyMatrix with position, a fresh snapshot, target and velocity. renderScene also wraps that call in a RuntimeException handler. The abstract signatures in AnimationBase are moving to CollisionFlags. Because of @Override, this class stops compiling unless its parameter types change to match. So the only edit here is the parameter type in those three signatures. The parameter name collisionMap and each method body stay as they are, so behaviour is identical.

I considered keeping CollisionMap as a subclass or bridge type so this file could stay untouched. Java has no type aliases, though, and a second name would keep the confusion the rename is meant to remove. The same signature change has to land in KeyframeTrack2, in FollowCamera (including its package-private helpers such as adjustForCollision and sampleHeight), and in Camera2's drawPass methods, which hand the object down. Other AnimationBase subclasses and callers still need a look. A full build is the main check. A test could also pin down that each hook still calls applyMatrix with the same arguments and ignores the collision argument.